The polling loops that check dress task status, dress action task status and makeup results each hard-code their interval as a bare millisecond number. The period should come from one named, shared setting per kind of task, so tuning how often the backend is polled is a single, consistent edit.

Right now three Flowable.interval chains start at zero and tick every 500 ms for checkDressTask and getMakeupResult, and every 1000 ms for checkDressActionTask. Each tick fires the matching fusionService call through flatMap, and the stream ends at the first result the filter accepts. The numbers are written inline, so the two dress-style loops only agree by coincidence, and changing the poll rate means hunting down literals.

I'll point both dress-style loops at CHECK_STATUS_PERIOD_MILLS and the action loop at CHECK_ACTION_STATUS_PERIOD_MILLS. Keeping two names rather than one matters because action tasks are polled on their own schedule. Since nothing outside this class changes, the constants probably already sit in this class, likely in a companion object. I still need to check that they exist and what values they hold. The comment above the action loop says "1000 ms" and "half as often" as dress tasks, so it must match those values. A test could run the chains on a TestScheduler and assert the service is called once at time zero and again after each configured period.